The search result video player has some rough edges around its lifecycle. Each time the TextureView's surface comes and goes, for example when the view is scrolled away or the screen rotates, the old Surface wrapper is never released. The background thread that updates progress can also crash the app if the player is no longer usable while it is still looping. Resuming marks the player as playing before playback has actually started. Playback should survive repeated surface cycles and teardown without leaking or crashing.

Today `onSurfaceTextureAvailable` hands the player `new Surface(surfaceTexture)` and keeps no reference to it. `onSurfaceTextureDestroyed` returns true so the TextureView releases the SurfaceTexture itself, but the Surface wrapper is never released. I keep the Surface in a field. On destroy I release it and null it, and I still return true. Releasing it only in a teardown method would miss every ordinary surface cycle, which is why I do it in the destroy callback.

The progress runnable spins on `while (playbackState == PlaybackState.PLAY)` and calls `setProgress()`. That method probably queries the MediaPlayer. If the player is stopped or released on another thread, those calls can throw IllegalStateException and the exception escapes the worker. I catch that exception around `setProgress()` and break out, since a player in that state has nothing more to report. The loop reads `playbackState` from a thread that never writes it, so I make the field volatile and the loop sees changes such as pause or stop. Without that it may never observe the change.

In `resume()` the state is set to PLAY before `seekTo` and `mediaPlayer.start()`. If either call throws, the state still says PLAY and a progress loop could start against a player that isn't running. I move `setState(PlaybackState.PLAY)` after `start()` so it only happens once start succeeds. `setState` probably starts the progress thread, which is worth confirming.

Tests should check several things. Repeated destroy/available cycles release each old Surface. Releasing the player while the progress thread runs ends the thread without an uncaught exception. A failing `start()` leaves the state unchanged.